When I tap call (and probably also message or chat) in a contact's details inside the phone book container, the call starts, but the details screen stays on top of the contacts tab. Starting a call, SMS or IMS from the details should close them and bring the dial pad forward, so the user lands where the call is handled.

Today, when the call button is pressed, SIPProvider dispatches the command to its CommandHandler and stops there. The test only checks that the "startcall" extra went out and that the options are hidden. Something already closes the details and switches to the "dialpad" tab when the broadcast "com.elvalio.dialer.dialpad_intent_filter" arrives, but for now only the back-navigation test fires that broadcast by hand. I plan to have SIPProvider send that broadcast itself after running the handler for "startcall", "startsms" or "startims". The existing receiver is then reused, and the details fragment does not need to know about the engine. Other command keys stay as they are.

In the call-button test I need to wait until the fragment tagged "showDetailsFragment" is gone and then assert that the current tab is "dialpad". The hand-fired broadcast in the back-press test then duplicates that coverage, so I'll drop it. That test still ends by asserting "dialpad" after onBackPressed. SMS and IMS could use similar checks.